Each time the course mode screen sets up its list, it attaches another headless word-card child fragment under the same tag, so copies pile up in the child fragment manager. Exactly one word-card fragment should exist under that tag, reused across setups and after state restoration.

Right now the setup code in CourseModeFragment builds a fresh WordCardKtToJavaFragment unconditionally and adds it to childFragmentManager under the tag "wordCardFragment" with commitAllowingStateLoss. That fragment has no view and is only handed to CardType2ItemViewBinder. If this setup runs more than once, or the child fragment manager restores the earlier instance after a configuration change, a second fragment with the same tag gets added. The binder then holds a different instance from the one found by tag, and the extra instances stay attached.

I look up the tag first and cast it safely with as?. I reuse the existing instance if there is one, and only add a new one otherwise. Removing and re-adding would throw away any state the restored fragment holds, so reuse is better. The lookup can miss a pending, uncommitted add, since commitAllowingStateLoss is asynchronous. Whether setup can run twice back to back before the commit goes through probably needs a look. A test should recreate the fragment or repeat setup and check that only one fragment with that tag exists, and that it is the same instance the binder receives.